The app is moving to the com.obrinix.pomodoro.focus.sessiontimer package, and the notification chime's raw resource is now called "notification", not "notif". The sound notification controller still points at the old package and resource name. It needs to build against the new ones so the chime keeps playing.

Right now SoundNotificationControllerImpl imports R from com.obrinix.work.dorro.timetracker. It builds an android.resource URI from context.packageName plus R.raw.notif, and hands that URI to MediaPlayer.setDataSource with notification-usage audio attributes. Once the application package is renamed, the generated R class lives under com.obrinix.pomodoro.focus.sessiontimer, so the old import will not resolve. The sound file is also being renamed to notification, so R.raw.notif will no longer exist either. Both references have to follow or the file won't compile.

I'll keep the URI built from context.packageName and not hardcode the new package string, so it stays correct whatever the applicationId is. The numeric resource id already resolves within the app's own package. Elsewhere I probably still need to check other imports of the old R, the manifest or build namespace, and that a res/raw file named notification actually exists. A useful check is an instrumented test that the controller plays without MediaPlayer throwing on setDataSource.